The settings activity, like several others in the app, refers to support-library classes and methods by short, unclear single-letter names such as `e`, `d.a`, `b`, `a` and `c`. This makes it hard to read and maintain. Those references should use the library's real public API names so the code is understandable and builds against the published support library.

Right now `Impostazioni` extends `android.support.v7.app.e`. The assenze-notification confirmation dialog is built through `android.support.v7.app.d.a`, with its text and buttons set by chained `b`, `a`, `b` and then `c`. From how they are used, these correspond to `AppCompatActivity`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Nobody reading this code can tell that, and it ties the code to names that aren't part of the support library's public surface. I'll switch to the proper class and method names. Behaviour stays the same: same message text built from `check`, same "Si"/"Annulla" labels, same `dialogListener` on both buttons. I'm not adding wrappers or aliases, because that would only hide the problem.

The same short names appear elsewhere. `Home`, `FeedbackFragment`, `Easter` and `SimpleWebView` need the same treatment, for example `getSupportFragmentManager`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState` and `onActivityCreated`. Other classes probably need a look too. A test should check that the dialog appears with the expected message and that both buttons still route through `dialogListener`.